The main activity tracks how far across the horizontal letter strip the item panels reach, but the field holding that value is named `_stop`. That name suggests a stop flag or an end position, not an accumulating width. It makes the strip-building loop and the activity's initialisation hard to follow, and it invites misuse by anyone reading or extending the code. The field should have a name that says what it holds: the running width of the letters strip. Behaviour must stay exactly the same, including where panels are placed and how wide the scroll panel is set.

The static int `_stop` is set to 0 during activity setup, right after `_itemheight`, `_anim` and `_animator` are created. The loop over `_litem` then uses it. The loop runs from the last index down to 0. For each item it creates a PanelWrapper and adds it to `_horizontalscrollview1`'s inner panel at x = `_stop`, y = 0, with width PerXToCurrent(100) and height PerYToCurrent(100). It then adds PerXToCurrent(12) to `_stop`, loads the "itemlist" layout, styles `_labelitem` and sets the inner panel's width to `_stop`. So the value is an accumulated horizontal offset: the left edge of the next panel and the total width of the strip so far. Nothing about it means "stop", and that is the whole problem.

I'm renaming it to `_letterswidth`, because it measures how wide the letters strip has grown. I considered a more general name such as `_left` or `_offset`. Those fit the AddView argument but not the setWidth call, and "letters width" covers both uses. The value stays a static int field rather than a local. The reset in setup and the use in the loop happen in separate places, and moving it would change structure in a task that should be a pure rename.

Every occurrence must change together: the field declaration, the x argument to AddView, the increment, the setWidth argument and the reset to 0 in setup. If one is missed the code won't compile, so that part is self-checking. I still need to search the project for any other reference to `_stop`, for example from another module reading the public static field. Such a reference would probably be a compile error rather than a silent bug, but I'd rather find it first. The generated Java should follow from the source-level global, so the declaration in the globals of the source module needs the same rename. Otherwise the next build brings the old name back.

Behaviour should be identical, so a check should confirm that after the strip is built, each item panel's left position still steps by PerXToCurrent(12) from 0. It should also confirm that the inner panel's width equals the count of `_litem` times that step. One more case: with an empty `_litem` the loop body never runs, the width stays 0, and setWidth is not called at all.